The home screen settings test checks only the current values of the rows, columns and dock pickers, not the range each picker offers. A wrong bound could let users choose a grid too small for 4 x 4 widgets, or a dock wider than 8, and no test would catch it. The test should fail when these ranges are wrong.

Today the test reads the rows, columns and dock pickers. It checks that rows match `LauncherSettings.getInstance().getDesktopRow()` and that columns and dock are both 4. Then it scrolls each picker to the next value. The bounds are never checked, so a picker whose minimum drops below 4 could let the grid shrink under a 4 x 4 widget and nothing would fail. The same is true of a maximum that moves away from 8. The bounds I want are rows 4 to 8, columns 4 to 8, and dock 1 to 8. Eight is the widest dock, which a tablet uses.

This needs no change outside the test. I'll gather all six min and max values into one array and compare it against the expected array with `assertArrayEquals`. A mismatch then reports which of the six positions first differs, with its expected and actual values. I'll add a short comment explaining where the numbers come from. The check sits before the scrolling, so it tests the pickers as they first appear.